The chat thumbnail task still uses the old utility class to check whether the network is up before it refetches a failed or received message. The project is consolidating these helpers, so this task should use the common app utilities the rest of the code uses.

When no thumbnail bitmap is available, ChatThumbTask refetches the message with FetchMessageTask in two cases: the message status is FAIL, or the message was received. It does this only if the network is reachable, and it checks that with CommonUtils.isNetworkAvailable(activity). Other code, such as LoadMoreScrollListener, already checks reachability through AppUtils.isNetworkAvailable. Sibling classes like ChatImageTask and the chat activity are moving off CommonUtils at the same time, so this file has to follow. Otherwise it keeps a dependency on a helper that is being phased out.

The fix is to switch the import to com.solsavo.chexiaopang.comm.AppUtils and call AppUtils.isNetworkAvailable with the same activity argument. Everything else stays as it is: the condition, the FAIL-or-RECEIVE rule, and the refetch call. I should confirm that AppUtils.isNetworkAvailable behaves like the old helper. A test should check that a thumbnail is refetched for a failed or received message only while the network is up.